The Dagger factory classes, starting with PayoutsController_Factory, implement an interface and take provider parameters under unclear single-letter names (e_2, a). Readers can't tell what these factories are or how they plug into injection. They should use the standard Dagger Factory and javax.inject Provider types so the code reads clearly.

PayoutsController_Factory implements e_2<PayoutsController> and holds its dependency as a<Context>. The names come from j.c and n.a.a, and nothing in them says what they are. Going by their use, e_2 is the factory contract: get() calls newInstance(contextProvider.get()), and the class comment says a new controller is built on every call. The a<Context> field is a provider whose get() returns the Context. These match dagger.internal.Factory and javax.inject.Provider, so I switch the two imports and use those names in the implements clause, the field, the constructor and the static create method. Behaviour stays the same: get() still builds a fresh PayoutsController from whatever Context the provider returns at that moment, and nothing is cached.

The sibling factories need the same treatment, including the two-provider DiscountCodesController and EditDiscountCodeController factories, where Context still comes before DateUtil. I rename by type, not by blind search-and-replace. A plain text replacement of "a" has already put "Provider" into comments, for example "yields Provider distinct ContactManager", and those comments need fixing. Any code that builds these factories by passing the old types also needs a look. A compile check is the main test. A small test should confirm that create() with a stub Provider<Context> gives a new instance on each get().